On the iOS-style country picker, tapping a letter in the side index jumps to the wrong row whenever the countries file is not already in alphabetical order. The letter index should always point at the first country shown for that letter, whatever order the file comes in.

Right now the loop that reads each country also records its position in letterIndex, keeping only the first index seen for each letter. Those positions come from the order of the source file. Only afterwards does Collections.sort reorder countries by Country's natural ordering before they go to adapter.setCountries. So the recorded indices describe the unsorted list, and they only line up with the displayed list when the file happens to be sorted already. The comment in the loop even admits this.

The fix is to build the index after sorting. I keep the parsing loop for reading countries, move the sort ahead of index building, reset i to 0, and walk the sorted list, recording the first position per letter. Sorting first and then indexing is simpler than trying to adjust stale positions later. If parsing throws, the outer catch still leaves the list unsorted and not shown, so that path behaves as before. A test should feed an out-of-order file and check that each letter's index points at the first country with that letter in the sorted list.